The null-check calls in WorkManagerUtils wrap every argument in a redundant explicit `(Object)` cast before passing it to the NullChecks helpers. The casts add noise and make these short utility methods harder to read and review. The wanted outcome is the same checks on the same values with the same empty messages, written plainly, with no change in behaviour.

Each public helper here validates its inputs and its result through NullChecks. These helpers include cancelByUniqueName, cancelByTag and cancelAll, and the method that builds and validates TaskData. The parameters go through checkParameter, and the WorkOperation or TaskData being returned goes through checkValue, always with an empty message string. Every argument is cast to Object first. Since Context, String, WorkOperation and TaskData are all reference types, they widen to Object implicitly, so the cast only matters if some overload would otherwise be picked.

That is the one thing I need to confirm before dropping the casts. If NullChecks had checkParameter or checkValue overloads taking, say, a String or a more specific type, removing the cast could change which method binds. The helpers probably take a single Object parameter, but I'll look at NullChecks to be sure. If so, the compiled calls and runtime behaviour are unchanged.

I considered a broader cleanup, such as meaningful messages or requireNonNull. That would alter behaviour, so it is out of scope. A test only needs to pin down that passing null context or name still fails through checkParameter, and that valid inputs still return the WorkManager operation.